The floor-related helpers on DropTable have names that do not say what they do. pickIndex actually returns the floor of the current scene. countEntries actually returns the highest floor reached. lookupIndex finds the floor that starts at a given scene. dropScenes holds the scene after each boss stage. resetTable and bindSprite clear and set the scene's hero. Readers of the intro banner and the floor list keep getting misled. Rename these helpers after their meaning, without changing any behaviour, and update every caller, doc comment and test to match.

In this file, the intro banner picks its title with floorNames[DropTable.pickIndex()], which is the last floor starting at or before the current scene. The floor list in showStageList wraps its cursor over 0..countEntries(). drawFloorRow draws "？" for any row above countEntries(). Despite its name, countEntries returns the index of the highest floor whose start scene lies below maxSceneReached, not a count of entries. That mismatch makes the bounds read like an off-by-one when they are not. I rename these to currentFloor and highestFloor. The comparisons stay exactly as they are: cursor > highestFloor() wraps to 0, decrementing below 0 wraps to highestFloor(), and row > highestFloor() shows "？".

Renaming is the only fix that clears up the confusion. Adding wrappers would leave both names around. I also considered having countEntries return a real count and adjusting the comparisons, but that would change the bounds logic for no gain. The other DropTable members get the same treatment. lookupIndex becomes floorStartingAt, dropScenes becomes bossExitScenes, and resetTable/bindSprite become unbindHero/bindHero. That means updating GameCore's enterScene, enterSubScene, scene build, isBossStage and containsStage, plus the doc comments in both files.

Other references still need a look: any reflective calls by string name, and the save-record comment that mentions the floor helpers. The existing CampTest calls the method by name through the emulator, so it has to switch to "highestFloor". It should still assert that with maxSceneReached at 22 the result is 1, and that the floor list lets the player enter a reached floor. That confirms the behaviour is unchanged.